In the news search screen, tapping a result on the "新闻" (news) tab opens the article detail, but results on the "帖子" (posts) tab do not open the forum post they belong to. Tapping a post result should open that post's forum detail page, passing the post's id, so users can read the post from search.

Right now the click handling on search results only leads to NewsDetailActivity with the article's id as the "id" extra. The existing test proves that path for the "新闻" tab after searching "cup final". For the "帖子" tab, a post result in xrv_result either does nothing when clicked or goes down the article route. I think the handler probably picks its target from one fixed kind of result and ignores that the tab changes what kind of item is listed. The fix is to send post items to ForumDetailActivity from the rich-editor module, still using the "id" extra so the two cases look alike. I want to branch on the item's own type, or on the tab that produced it, rather than add a separate listener, since both tabs share the same RecyclerView.

I'm extending the existing test instead of writing a second one, because I want to check that switching tabs within one activity takes the click to the right place. The test switches to "帖子", searches "river", waits until the titles equal just POST, clicks the first child, then asserts the started component is ForumDetailActivity and the id is "1". The search screen's module probably needs a dependency on the forum module, and that needs a look.